The live-video recording test stops once it has counted the captured snapshots. Nothing checks that a recorded clip reaches the pictures screen or is listed with a real length. Users should see their recording there, under its day, with a duration.

The recording test in FragmentRealtimeVideoTest ends by asserting that the folder holds three .jpg files and that the tile is no longer catching pictures. It never opens the pictures screen, so a recording could be saved and still not show up for the user, or show up with no length. I want the test to follow the clip as far as the user sees it: build PictureListActivity with Robolectric, set it up, and read its day rows.

PictureListActivityTest already has a private helper, days, that renders each day as "date: name[ length] ...". I'll make it public and document that a recording is named "clip.mp4", so both tests read the list the same way. Copying the list-walking code into this test is the other option, and I'd rather not. The assertions should say there is exactly one day and that its text matches a clip.mp4 entry with a length from 00:01 to 00:09. That rules out a zero-length clip without tying the test to exact timing. The row text goes in the failure message, so a mismatch shows what was actually listed.